The type for the current screen state (watch face and other modes) is named `UiMode`. That name does not say what the type describes. The type is being renamed across the codebase, and this key handler still declares its ambient and key callbacks against the old name. It needs to follow the rename so it keeps compiling and keeps overriding the shared `KeyEventHandler` interface.

HorizontalCarouselKeyHandler implements KeyEventHandler. It overrides onEnterAmbient, onExitAmbient, onKeyDown and onKeyUp, and each takes the mode type as its first parameter. The enter and exit methods switch on the handler's own mode field and call getClass on the argument. The key methods always return false. The mode type is being renamed to ScreenMode. Event classes such as TrayInitializationEvent, the gesture collector and DisplayAlertUseCase are moving to the new name in the same sweep. Once the interface's signatures change, these overrides stop matching, so the parameter types here have to change too.

I'm changing only the type in each signature. The parameter name stays uiMode to keep the edit small, even though it now mirrors the old type name. Renaming every local is a separate, optional cleanup. The bodies, the switch dispatch and the false returns stay as they are. The existing imports still need a look to see whether one references the old name. Beyond that, a clean compile with @Override in place is the main check. A test could confirm that onKeyDown and onKeyUp still return false for any ScreenMode value.